On the vote detail screen, leaving the page can crash or leak when the input view's layout listener is cleaned up. Tapping the author when the post hasn't loaded crashes. Liking a post whose like state is missing or unexpected does the wrong thing. The screen should close cleanly, ignore taps before data arrives, and toggle likes correctly. The dynamic detail screen has the same problems.

Today the global layout listener `inputViewLayoutListener` is removed in `onDestroy` through `inputView.viewTreeObserver`. By then the view hierarchy has been torn down. A detached view's observer is not the one the listener was registered on, so it probably leaks or gets called on a dead view. The comment I'm adding says the listener is taken off the window's observer. I'll remove it in `onDestroyView` via `requireActivity().window.decorView.viewTreeObserver`. The activity is still attached at that point, so `requireActivity()` is fine. I should check that the registration uses the decor view's observer too, or the removal won't match. The author click falls into an `else` branch that dereferences `post!!` even when `post` is null. I'll guard it with `post != null` instead of restructuring the block.

For likes, the current check treats only `isLike == 0` as "not liked". Any other value takes the cancel-like path. I'll invert it so that only `isLike == 1` counts as liked. DynamicDetailFragment gets the same three fixes. A test should cover opening and closing the fragment repeatedly, tapping the author before the post loads, and liking with `isLike` values other than 0 or 1.